In StaticRbac.createStaticRestriction, the prepared statement and result set used to look up the permission name are never closed. Every call leaks JDBC resources on the caller's connection, and an error leaks them too. On a long-lived or pooled connection they pile up. They should be released on every path, success or failure, and the method's current behaviour should stay as it is.

Right now createStaticRestriction opens a PreparedStatement on the passed-in Connection, runs the permissionName query and reads the ResultSet. Those objects are local to the try block and are never closed. Because the Connection belongs to the caller, the method must leave it open, but the statement and result set are its own to clean up. I'll declare pstmt and rs before the try as null and close them in a finally block. The result set goes first, then the statement. Each close gets its own null check and try/catch so a failure closing rs doesn't skip closing pstmt. I'm deliberately swallowing exceptions there so cleanup never masks the RbacException the catch block throws. I'm keeping this to Java 6-style code rather than try-with-resources, since the surrounding code looks like it targets an older style. Whether the project can use try-with-resources still needs a look.

Behaviour otherwise stays the same. No matching row still leaves the name unset, and the same fixed RbacException message is still thrown. A test should use a mock Connection and check that both close() calls happen after a normal call. It should also check they happen when executeQuery throws, and that the RbacException still reaches the caller. Other methods in this class probably have the same leak and need a look.